When I tap a radio station in a component list, nothing plays. The app fetches the station's stream source, and on success it silently does nothing. Only the error case shows a toast. A successful lookup should start the tapped station in the background radio player, using the returned stream URL and any protection header it carries. Radio then works from component pages, not only from the dedicated radio screen.

In ComponentFragment, the observer on radioSourceLiveData has an empty branch for SuccessResultState. The fetched source is thrown away and the user gets no playback. The ErrorResultState branch already shows a toast, and the null branch does nothing. The station the user tapped is probably held in pendingComponent, so I have both halves I need: the item and its source. I'll cast the result data to BaseSourceResponseDto. From it I take the stream URL and the protection header name and value. I'll map them with the item through RadioMapper.fromComponentItem and hand the result to MainApplication.startRadioService. This reuses the same service path the radio screen probably uses, rather than building a separate player inside the fragment.

There are two edge cases. If pendingComponent is null, I skip playback rather than crash. The cast assumes this live data only ever carries that DTO type, which I should confirm in the view model. Tests should pin down the observable outcome: tapping a station starts the radio service with the right stream, and the service runs its start command. The tests should also check that an error result still produces a toast.